In the adapter behind the video list in the player's menu dialog, several names don't describe what they hold. The current-item field is called songsClass even though it holds a Model_Video. The getItemId and getView parameters are named id and paramViewGroup. The preference helper takes KEY_NAME and text for a boolean key and value, and its editor is named Ed. This makes the adapter harder to read and maintain. The names should describe their contents, with behaviour unchanged: the same titles, thumbnails, click handling, intent extras and stored preference.

The adapter keeps a shared field, songsClass, of type Model_Video. getView assigns list.get(position) to it and then reads it twice: once for the title text and once for the file path that Glide loads as the thumbnail. The click listener assigns it again at tap time, because later getView calls overwrite it, and takes the path for the "videoItem" extra from it. The name suggests songs, which is misleading in a video adapter. I'll rename it to video. The existing comment about it being a shared field names it, so the comment needs the new name.

The other names are cleanup. getItemId(int id) actually receives a position, which it passes to getItem before doing the indexOf lookup, so I'll call it position. getView's third parameter becomes parent, the usual name for the ViewGroup. In setShuffleVideoPlay, KEY_NAME reads like a constant and text hides that it's a boolean, so they become key and value, and the editor local Ed becomes editor.

The code hints at a deeper fix, which is to drop the shared field and use a local or final variable inside getView and the listener. That would remove the need for the "read again at tap time" step. I'm not doing that here. This task is only renaming, and moving to locals changes how state flows through the adapter, which deserves its own review. The same goes for the getItemId oddity, where indexOf with equals() gives duplicate items the first copy's index, and for the use of commit(). I'm leaving both as they are and only renaming the parameter.

Each renamed name is private or a parameter, except the field, which has package-private visibility because it has no modifier. That means something else in the same package could in principle reference songsClass. It's probably only used inside this adapter, but I'll search the package before renaming to be sure. Renaming the override parameters doesn't affect the signatures, so callers are untouched. The preference file name "PROJECT_NAME", the key "shufflevideoplay" and the intent extra keys stay exactly the same, so anything that reads them keeps working.

No test should see any difference. If there is one, it should check that getView still sets the title from getStr_title. It should also check that a click still writes shufflevideoplay as false into the PROJECT_NAME preferences and starts VideoViewActivity with "videoItem" set to the tapped item's path and the full list attached. A clean build is the main check that I haven't missed any use of the old names.